VoteActivity reads poorly in the places that handle the voted state and the per-day data. The field that records whether the user has already voted is called `flag`. The loop variables are single letters: `i` for a day's vote entry and `j` for an option bean. A reader has to chase comments to learn what each one means. These names should say what they hold, so the submit guard, the tab setup and the result collection can be read without guessing. Behaviour must stay exactly as it is. This is a readability cleanup only.

The activity keeps a private boolean, `flag`, that is set to true when any loaded `FoodsVoteTypeVO` reports `isOrNot()`. The submit click reads it to show "您已经投过票了" rather than submitting. The adapter refresh also reads it and passes it into `TreeListViewAdapter` with `mDatas` and the shared `list`. The Javadoc above the field already explains that it means "already voted". The name carries none of that, and a comment further down refers to "flag" by name as well.

The loop variables have the same problem. In `dataAllocation` and in the block that shows the day tabs, `i` is a whole day's vote entry, not an index. That is misleading, because `i` nearly always means a counter. In the method that builds `FoodsVoteResult` objects, `j` is a `FileBean` taken from an iterator. Neither name tells the reader what they are looking at. That matters most in the long weekday switch, where `i.getVoteDay()` is repeated eight times.

I'll rename `flag` to `hasVoted`. The boolean-question form reads naturally in `if (hasVoted == true)` and matches what the Javadoc says. I'll rename the `FoodsVoteTypeVO` loop variables to `dayVote`, since each entry stands for one vote day. The iterator element becomes `bean`. I'm leaving the redundant `== true` comparisons and the explicit Iterator loop alone. Rewriting those is a style change beyond naming, and I want this to stay a pure rename that anyone can check at a glance. I'll also update the comment that says "flag is never set back to false" so it names the new field. Otherwise the comment would point at something that no longer exists.

`flag` is private, so the rename cannot reach outside this class. I still need to find every use inside the class. I can account for the field declaration, the submit check, the adapter construction and the assignment in the tab-setup loop. I'll search the whole file for any other occurrence before finishing, because a missed one would not compile. The adapter's own constructor parameter belongs to a different class and keeps whatever name it has. Only the argument expression here changes. The `dayVote` name must not shadow or collide with any field or local in those methods. A quick check that nothing else is called `dayVote` or `bean` in those scopes is enough.

None of the behaviour changes. Once set, the voted state still stays true for the life of the activity. A weekday with no matching entry still leaves `mDatas` as it was. The last matching entry for a weekday still wins. Tabs are still only ever made visible. Chosen beans still map to results using `getVoteId()` and `getId()` as the voteDetailId.

Because this is a rename, a compile of the module is the main check. A light test would confirm the existing behaviour stays put. Loading data where one day has `isOrNot()` true should block submit and pass the voted state into the adapter. Data with no voted day should still let submit go on to the deadline check. Selecting two options should still produce two results with matching voteId and voteDetailId.